The wave loops in FendaLixWaterProgress use snake_case locals (b_x, b_y, f_x, f_y). They stand out against the rest of this Kotlin file and against standard Kotlin naming, so linters flag them. The abbreviations also make it hard to tell at a glance which variable belongs to the back wave and which to the front wave. Please bring these names in line with Kotlin conventions and make them descriptive. The drawing must not change in any way: same wave shapes, same sampling, same animation.

Each wave is drawn with a sampling loop. The back path starts at (0, heightPx) and goes up to baseFillHeight. It then steps x from 0 in increments of 10 while x stays at or below width. At each step it adds a sine point with 0.7 of the amplitude, a frequency factor of 1.2, the waveOffset, and a 1.5 rad phase shift. It ends by going to (width, heightPx) and closing. The front path does the same with the full amplitude and no extra phase. The problem is only the naming. b_x, b_y, f_x and f_y are snake_case, and the single-letter prefixes don't say which wave each one belongs to.

I'm renaming them to backX, backY, frontX and frontY. This is camelCase, and the names match the existing backPath and frontPath, so each loop reads as belonging to its path. Bare x and y would also be camelCase. But both loops sit in the same drawing block, and keeping the back/front prefix makes it clear which wave each sample belongs to.

All uses are local to each loop: the declaration, the while condition, the sine expression, lineTo, and the increment. I have to rename every one, or compilation fails. The math stays exactly as it is, including the `<= width` bound and the 10f step, and so do the comments. There's no new behavior to test. An existing screenshot or snapshot test of the progress composable, if the project has one, should still produce identical output.